The board paths, base spots and the game-play tests refer to positions through an opaque type, com.badlogic.gdx.math.i, and other libGDX types by unclear short names. This makes the path code and its tests hard to read and check. Anyone working on piece movement or paths should see ordinary libGDX types such as Vector2, SpriteBatch, Texture and Sound, with their usual method names. The game should behave exactly as it does today.

Right now PathFactory.createPath returns an ArrayList of com.badlogic.gdx.math.i. GameScreen.pathOne to pathFour and currentPath hold that type, and Token reads spot.x and spot.y from baseSpot. In the game-play test I build a com.badlogic.gdx.math.i from a piece actor's getX and getY and compare it with pathOne.get(8) using assertEquals. The test that walks every seat against every other seat across steps 0 to 56 also declares its path lists with that type. The type is clearly a 2D vector with x, y and equals, so I am switching to Vector2. In GameScreen I also switch to SpriteBatch, Texture and Sound, with play and setVolume, where they are used.

I am replacing the type in place with a normal import and the short name, not adding a wrapper or a local point class. Equality between path points and actor positions has to keep working, and Vector2.equals gives that. This test file needs the Vector2 import, the renamed constructor call and the two renamed declarations. GameSetupTest, PathFactory, Token and GameScreen change together with it, and any remaining users of the old name probably still need a look. The tests should keep checking the same things: after a move, a piece stands exactly at its path cell for the step it reached, and the seat-by-seat path checks still hold.